If the upload-token request fails when the signature pad opens, the pad stays stuck: the user can draw a signature and press confirm, but the pad never finishes. Confirming should recover from that failed fetch so the signature can still be submitted.

The pad probably requests its upload token ("common/qiniu-token") once when ActivityQuerySignature starts and keeps the result. If that single request fails, nothing asks for a token again, so every confirm afterwards has nothing to upload with and the activity never finishes. I'd rather have confirm notice the missing token and fetch it again than retry automatically in a loop when the first request fails. A loop would keep hitting a busy server with no user asking for it. Confirm is also the moment the token is actually needed. I need to check what happens if confirm is tapped while a fetch is still in flight, and that a second tap doesn't start a duplicate fetch or a duplicate upload.

The test should pin down the recovery path. It logs in and opens the pad from the letter's signatureLayout, with server.failNext set so the first token fetch fails, and waits until that failure is used up. Then it draws a stroke on paintView and taps confirmTextView, settles, and taps again. The pad must end up finishing. Tapping twice lets the test pass whether the first tap only refetches the token or also uploads.